The two tests in ExperienceActivityTest each repeat the same long setup before they check anything. LINA002 logs in, opens the categories from the interact tab, waits for them to load, taps 营销技能 and switches the experience screen to its 经验 tab. Both tests carry their own copy of these steps, so a change to the login, the category screen or the tab position has to be made twice and can easily drift. The wanted outcome is that this shared journey is written once. Both tests should keep checking exactly what they check today.

Right now aCategoryListsItsExperiences and filterByRegionAndSecondLevelCategory both open with the same steps. Each logs in as LINA002 with "Ln#2024", waits until the vpKnowledgeList adapter reports 4 pages, clicks iv_category_btn and opens CategoryMainActivity. Each then waits for "办公效率" to show, taps "营销技能", opens ExperienceActivity and sets viewpager_experience to item 2, the 经验 tab. Only after that do they diverge. The first scrolls to two experiences and asserts a third is absent. The second scrolls to "转介绍的开口时机" and goes on to tv_select. The copying is the whole problem. Neither test is wrong, but the duplicated navigation is the part most likely to need edits.

I'll pull the journey into a private static helper, marketingExperiences, and have it return the ExperienceActivity. The tab switch goes inside the helper rather than staying in each test, because both tests need item 2 and the helper's contract is then "you are on the marketing 经验 tab". Each test still looks up viewpager_experience itself, because it scrolls within that pager. I'll keep the helper static, following what seems to be the pattern for the replay helper in the VOD test. This only works if backend and the waitFor, findText, tap and open helpers can be reached from a static context, which probably means they are static members of AppTest. I still need to confirm that before compiling. I'd rather not move this into a JUnit @Before method, because a future test in this class might not want to start from 营销技能.

There is nothing new to assert. The check on the refactor is that both tests still reach the same screen and keep their existing assertions. The ordering needs care. Setting the current item before the tests call scrollTo has to behave as it did before, when the call happened right after the activity was fetched, and it still happens at that same point. A short Javadoc on the helper should say who logs in and where they end up.